MainActivity opens straight onto the keyboard setup screen, and nothing covers it while the enabled/default keyboard state is being worked out. A loading overlay should sit over the screen once that state is known, then clear itself. When it clears, the activity's own loading-hidden handling should run, so the screen ends up in a consistent state.

In onCreate, MainActivity calls checkIfEnabledAndDefaultKB() and sets mState to NONE, then goes on to set up ivHome and the rest of the views. No loading overlay is shown at any point. The project already has a LoadingManager helper, which is probably a singleton that takes a listener interface. I'll attach it right after the keyboard check. That way the overlay goes up only once the state is known, which is what the comment will say. I register a LoadingManagerInterface whose onHide calls hideLoading(), then call LoadingManager.getInstance().onCreate(this, null). I still need to confirm what the null argument means. Reusing the shared manager instead of building a dialog here keeps the behaviour the same as other screens.

The overlay runs on a delay, so tests have to let it run out before they assert anything. ScreensTest needs to idle the main looper after each activity setup, and MainActivityTest needs to do the same in its open helper. One test should pin down that the overlay hides first and that the intro dialog then appears exactly once, with the keyboard state set through the KeyboardHost helper.